The magic eraser screen can't be reached from its home tile, and it does not build against the app's current classes. Picking a photo for the eraser should open the eraser on it. After erasing, the user should be able to move on and save the cut-out as a PNG.

The eraser activity imports AppInitializer, AppConfig, BaseActivity, CancelDialogListener and ImageUtils from packages with short names: g6, k8, r7, s6 and y2. It is unclear why they are named that way. The rest of the project uses app.AppInitializer, config.AppConfig, base.BaseActivity and utils.ImageUtils. Examples are ActivityResultHandler, the new FeatherActivity, and the test. So I point the eraser at those same packages, and at dialogs.CancelDialogListener. I could keep copies or aliases in the old packages instead. I won't, because AppConfig holds shared static state. ActivityResultHandler.deliver sets AppConfig.selectedUri before it navigates to EraserActivity, and the eraser probably reads that field. A second copy of the class would leave the eraser with nothing.

The imports from p7, u6 and z6 stay the same. They still need a look to confirm they resolve. Alongside this, deliver gets an ERASER case, and ActivityResultHandler.decode becomes public so the eraser package can load the picture. A test should cover the whole path: tapping the home tile and picking from the gallery opens EraserActivity. Erasing clears real pixels of the decoded picture. The saved PNG reads back with transparency where the user erased.